The app-rating code opens its "apprater" preferences with a bare 0 mode and hardcodes the store link for one specific package. This makes the code hard to read and tied to that one package. Preference access should state its private mode by name, the store link should come from the app's shared settings, and the tests should stay in step.

Right now AppRater.app_launched, RateActivity and ScreensTest all open the "apprater" preferences by passing a literal 0 as the mode. That value is MODE_PRIVATE, so behaviour does not change, but the intent is hidden. I'll use Context.MODE_PRIVATE in AppRater and in the test, where no Activity is in scope. RateActivity extends Activity, so the inherited MODE_PRIVATE is enough there. app_launched also makes a stray mContext.getResources() call whose result is thrown away, so I'll drop it. The "Rate now" button builds a market:// URI with a hardcoded package string. Instead it should use App.GOOGLE_PLAY_PREFIX plus App.PACKAGENAME. I still need to check that both constants exist and together produce the same URI.

The test's dontShowAgain helper and its reset step use the same file, so they only need the import and the named constant. Their assertions stay the same. Those assertions check that rating closes the screen, that the prompt is suppressed after a choice, and that a missing store app still finishes the activity. A useful extra check would be that the intent from rate_now_button points at the expected details URI.